The WeChat payment success test for the make-pay-type screen checks only the dialog title and that the screen finishes. It should also confirm the success message the user sees and that confirming the dialog opens no further screen, so regressions in that flow are caught.

In SelectMakePayTypeTest, the test that answers WeChat with 0 asserts that the dialog title is "支付成功". It then clicks the positive button and checks that pay.isFinishing() is true. It does not check the dialog body, which tells the user that the fee was paid and that the phone number is under my orders. It also does not rule out a stray navigation after confirming. A change that broke either of those would pass unnoticed.

I'll assert that dialogMessage() equals "手续费支付成功，请在我的订单查看该用户手机号码", since that is the text the user depends on. After the click I'll assert that Robolectric's shadowOf(pay).getNextStartedActivity() is null, so no other activity is started. This needs static imports for assertNull and Shadows.shadowOf. I probably don't need production code changes, but dialogMessage() in the base class still needs a look to confirm it reads the shown dialog.